The settings page has fallen out of step with the reworked configuration and language API. Language info has moved to a new package, and the accessors on the app config and on language info have been renamed, so the settings page no longer builds. It needs to follow the new API the way the message page does. Its output must not change: right-to-left languages still get right-aligned text, the language's font family and size scaling still apply to the settings body rules, and only non-UI rules whose selector mentions "settings" are written.

Right now `SettingsPage` imports `LanguageInfo` from `app.locale`. `isRightAligned` decides direction through `getDirection().isRtl()`. `applyLayout` writes the font faces and builds a `StyleSheet` from the config's stylesheet source. When language info is present, it sets font-family, text-align and a font scale on `body.settings` and `body.settings-list`. It then writes every rule that has a non-empty selector, is not a UI rule, and has a selector containing "settings". With no language info, layout stays left-to-right and neither body rule is touched.

The language types and the `ConfigStore` accessors were renamed across the project, and every caller of the old names now fails to compile. The change here is mechanical. I import `app.language.LanguageInfo`. I read the language info through `getCurrentFont` and use `getTextDirection().isRightToLeft()` and `getFontRelativeSize`. I call `scaleFontSize` instead of `applyFontScale`. For font faces, the stylesheet source, the color scheme and the locale string I use `getScreens`, `getFontRegistry`, `getResources` and `getLanguageCode`. Some of these names are unclear for what they return, for example a method called "current font" that yields language info. I still copy exactly the mapping `MessagePage` uses, so the two pages stay parallel. I do not try to rename things more sensibly in this file.

For the selector test, I replace `isSelectorEmpty()` with `StringUtils.isNotEmpty(rule.getSelector())`, the form `LayoutWriter` already uses. `selector.contains` runs right after that check, so a null selector has to count as empty. `StringUtils.isNotEmpty` probably treats null that way, but I should confirm it. The null-language branch and the left/right choice stay as they are.

Other callers of the old names, beyond the pages I know about, still need a search. A test should use a right-to-left language and check that `body.settings` and `body.settings-list` get right alignment, the language's font family, and the scaled size. It should check that left-to-right output appears without language info. It should also check that UI rules, rules with empty selectors, and selectors without "settings" are left out of the output.